The onboarding test of the "ads can't be requested" path clears the consent information to null. That stands for "nothing known" rather than "consent refused". The test should instead use a consent state that is present but says ads cannot be requested, so it covers the real refused-consent case the notice exists for.

Right now the test sets consent.consentInformation to null, and the comment says nothing is known of the consent. That only exercises the branch where no ConsentInformation exists at all. It does not cover the case where the consent SDK is loaded but the user has not allowed ads. The consent notice is meant for that second case. A null object also stands in for "can't request ads" only by accident, so a later null check elsewhere could change what the test proves without anyone noticing.

I'll keep the real ConsentInformation held in `information` and wrap it with Kotlin delegation (`by information!!`). The wrapper overrides only canRequestAds to return false, so every other call still reaches the real object. This is less work than building a full fake. The `!!` assumes `information` is already set at this point, which I should check. The test should still pin the flow: tapping "OK" moves the presenter to EditSubNoteUiState and shows the "Ads keep this app free…" text.